The Zf ShiKan detail screen, like several sibling activities on the same base activity, carries a pile of public UI helper methods that nothing calls. Among them are updateUi, restoreUi, showListResult, showResultList, several show*Dialog variants, and showErrors. They are thin wrappers around showAlert, showDialog and showConfirmDialog, and they make the class look like it implements more behaviour than it does. The dead wrappers should go, while the empty-view message, showMessages and the loading helpers stay as they are.

Right now HftZfShiKanDetailActivity defines updateUi and restoreUi as empty bodies. It also defines about a dozen public wrappers that each do one thing: pass a string or a joined String array to showAlert, build an AlertDialog, or forward to showDialog, showDialogCancelable or showConfirmDialog. These include showListResult, showResultList, showIconDialog, showAlertDialog, showDialogWithButtons, showTitledAlertDialog, showCustomDialog, showCustomDialogCancelable, showDialogOptions and showErrors. They look like leftovers from a generated or copied template. The sibling activities have the same set under different names, and I'm trimming those in the same pass, so removing them here is consistent. I keep showEmptyView, showMessages, hideLoading and showLoading. Those are the ones most plausibly wired to a presenter or callback, and the task is to leave that behaviour alone.

Before deleting anything, I need to search the project for callers of each removed name, including reflective or interface-driven calls. I also need to confirm that BaseHftActivity or any interface the class implements does not declare them as abstract or required. If one is an override, dropping it changes behaviour, and it would have to stay. After the removal, the imports for Icon, DialogInterface, AlertDialog and View may be unused and should be checked. The test that matters is a clean compile. Beyond that, the ShiKan detail screen should still show "暂无实勘信息" when there is no data and still toggle loading.